Each time the player service is destroyed, it leaves its listener attached to the player. Each artwork download also leaves its network stream open. Over repeated plays and service restarts, these leftovers pile up as leaked objects and connections. The service should release both when it is done with them.

PlayerService implements O.b_2 and registers itself as a listener on the session's player. In its teardown it clears the now-playing listener on the session but never detaches from session.player. A destroyed service instance is therefore probably still referenced by the player and still receives its callbacks. I am calling session.player.b(this) next to the existing clearNowPlayingListener call. My guess that b(...) is the remove-listener method is based on how the player is used. Since session.player can be null even when session isn't, I guard both. Separately, the artwork task passes new URL(...).openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes the stream.

A try-with-resources block around the stream closes it even if decoding throws, and that is cleaner than a manual finally. The local-file branch through decodeFile needs no change. I still need to confirm that the registration path uses the matching add method on the player. A test should check that destroying the service leaves the player with no reference to it, and that the artwork stream is closed after both a successful decode and a failed one.